The network service factory builds its Retrofit clients from shared, lazily created builders. So the base address for API, file/resource and health-info calls is probably fixed when each builder is first made, or never set at build time at all. When the app's environment changes, services created afterwards can still point at the old server. Each service created from the factory should use the base address of the current environment for its category: API, resource, or health info. That lets environment switching work without restarting the app.

Each create method in ClientGeneratorFactory creates its builder and HTTP client only once. After that it calls client(...).build() on the shared builder and returns retrofit.create(serviceClass). The build call itself never sets a base URL. The URL therefore depends on whatever the builder held from its first creation. A later environment change is probably ignored, and if no URL was ever set, Retrofit fails at build.

I will set the base URL immediately before each build. I will take it from BaseEnvironment's companion: reflectApiUrl() for the two general methods, reflectResUrl() for the two file-builder methods, and reflectHealthInfoUrl() for the health-info one. An alternative is to rebuild the builders whenever the environment changes, but that would tear down the cached OkHttp clients and converters for no gain. Retrofit.Builder.baseUrl simply replaces the previous value, so reusing the builder stays cheap. Because the builders are shared, a concurrent create on the same builder is probably not a real issue here, since each build is immediately followed by create. It is still worth a look. The three reflect methods need to exist and return a valid URL ending in a slash, otherwise Retrofit throws.

Services that are held in fields, such as the HomeFragment banner client, capture the URL at the moment they are created. They only pick up a new environment when they are recreated. Tests should check three things. After switching the environment, a newly created service targets the new host. Each of the three families uses its own URL. A service created earlier keeps its original base.